The serial connection code carries compiler and IDE warnings from dead code: a local array that is declared but never used, and a redundant cast in the byte-to-unsigned conversion. Clean these up so real warnings stand out, with behaviour unchanged.

In the routine that turns raw bytes into unsigned Integers, the expression casts raw[i] to int before masking with 0xFF. The cast adds nothing, because the & operator already promotes the byte to int. The value stays in 0..255 either way: OR-ing in 0x100 and taking % 256 cancel out, as the existing comment says. I drop only the cast. Simplifying the OR and modulo further, or replacing new Integer with valueOf, would be a wider change, so I leave that arithmetic alone. In the response checker that expects 7 bytes, the local data array is declared as null and never read, so I delete it.

The same kind of cleanup is being done elsewhere: unused locals, unused imports, redundant casts, and needless new String wrappers. None of it should change results. A small check that byte -1 still gives 255 and byte 0 gives 0 would pin down the conversion.